Running a script through RemoteProcessManager's executeScriptAndReturnOutput returns unreliable output. It can be truncated, it can come back with text from an earlier call, and it can be cut wrongly when no password prompt appears. Error output should also be captured. Callers need the complete output of this run only.

Right now executeScriptAndReturnOutput calls pb.redirectErrorStream() with no argument. That only reads the setting, so stderr is never merged and whatever the script writes there is lost. The method also appends into the shared this.line buffer without resetting it, so a second call returns the previous run's text too. After proc.waitFor() it interrupts inputStreamThread right away. The reader may still be draining buffered output at that point, so the tail can go missing. Finally, the return does indexOf(PASSWORD_PROMPT) plus the prompt length with no check. If the prompt is absent, indexOf gives -1 and the substring starts PASSWORD_PROMPT.length() - 1 characters into the output.

I'll create a new StringBuffer at the start of each call, pass true to redirectErrorStream, and join inputStreamThread before interrupting it. I join rather than sleep or poll because the reader should end by itself once the stream closes after the process exits. I'll keep the interrupt afterward as a harmless fallback. If the prompt is missing, the method returns the whole buffer.

Tests should pin down:
- stderr text shows up in the result;
- two calls in a row don't mix their output;
- large output arrives complete;
- output with no prompt is returned unchanged.